The loader that reads the permission configuration from the bundled JSON asset is hard to follow. Its null checks, its JSON reader and its close-with-error helper are called through short, unclear names instead of the library APIs they stand for. Other classes in the project are moving to the real Kotlin, Gson, OkHttp and RxJava names, and this loader should follow. The code should read as ordinary library calls, and behaviour must not change: parsing, closing the reader and stream, and falling back to an empty group list on failure all stay as they are.

Right now `a` checks its emitter with `j.e` and checks the opened asset stream and the parsed result with `j.d`. It wraps the stream in a `t.h.b.e0.a` reader and closes the reader, then the stream, through `d1.a.r.h.a.z`, passing the caught throwable so a close error does not hide the first one. Nested try blocks do the closing, and any `Exception` reaching the outer catch sets `groups` to an empty `ArrayList`. The call to open the asset comes before that try, so a failure there is not caught by it and probably propagates through the method's `IOException`.

The other files being converted show what these names map to. `j.e` and `j.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `z` helper becomes `kotlin.io.CloseableKt.closeFinally`, and the reader is Gson's `com.google.gson.stream.JsonReader`. I only swap names in place and keep the nested try structure and the message strings exactly as they are. Folding this into try-with-resources would be tempting, but it changes how suppressed close errors are recorded, and that is not what this task is about.

Some names stay as they are for now: `d1.a.f`, `d1.a.e`, `PermissionGroupListType().b` and `PermissionRegistry.gson.b`. Renaming them means touching other classes, and they need a separate look. The import of `w0.y.c.j` gives way to `kotlin.jvm.internal.Intrinsics`, and the project must have the Kotlin stdlib and Gson on the classpath under those real names. A test should pin down three things: a valid asset yields the parsed groups, malformed JSON yields an empty list, and the reader and stream are closed in both cases.